Several identifiers across the app are misspelled, among them the local connectivity manager variable in the connection check and similar names in the alarm service and its sync constant. The misspellings make the code harder to read and search. Correct the spelling while keeping behaviour identical.

In verificaConexao the local ConnectivityManager is named conectivtyManager. It is a typo, not Portuguese for "connectivity", and the same typo turns up in AlarmService's own connectivity check, with similar ones in its counter countSinrronizacao and in the SCINRONIZAR constant that superConexao is called with. I am renaming the local to connectivityManager here. It is method-local, so nothing outside verificaConexao refers to it, and the null check and the isAvailable and isConnected checks stay exactly as they are. I am not restructuring the check into a single lookup of the active network info, because this task is only about spelling.

The constant rename to SINCRONIZAR is the risky part. Every reference to consCONEXAO.SCINRONIZAR has to move with it, and the places that probably switch on that value need checking, or the build breaks. No new test is needed. A clean compile and unchanged sync behaviour are enough to confirm nothing shifted.